In the message list, tapping a message whose template is not 1–7 still tries to start an activity using an Intent that has no target. This fails or crashes instead of doing nothing. Tapping a message with any other template should simply be ignored.

Right now onClickItem builds an empty Intent and sets a class only when the template matches one of the checks. Templates 1, 2 and 3 go to the enrollment list, 4 to 6 go to the exam list, and 7 goes to ExamScoreListActivity. After those branches it always calls startActivity. So for any other template value the Intent has no component, action or data, and starting it probably throws ActivityNotFoundException. The cleanest fix is a final else that returns before startActivity. I considered catching the exception or checking intent.getComponent() afterwards, but an explicit else sits next to the template mapping and states the intent directly.

One edge case is a null template. String.contains would throw a NullPointerException before any branch runs, so this change does not cover it, and the source of the template value probably needs a look. A test should check that templates 1–7 each start the expected activity and that a template such as 8 starts nothing. The comment should also say that other templates open nothing.